The hand-written coroutine state machines in this package get their suspend marker from `ElementsHierarchyCollector$HierarchyReporter`.Data() and check results with DeviceProductCollector.GradientDnsDTO(). These helpers have unclear names and do not plainly express coroutine semantics. Replace them with the standard suspension marker and a result-failure check, so the continuation code reads correctly and behaves like normal Kotlin coroutines.

In IconController's state machine, `suspended` comes from `ElementsHierarchyCollector$HierarchyReporter`.Data(). In both label 0 and label 1, the incoming result goes through DeviceProductCollector.GradientDnsDTO(result). Judging by where they sit, these probably stand in for COROUTINE_SUSPENDED and throwOnFailure. But the names say nothing about that, and any comparison against `suspended` depends on Data() returning the real marker. I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, and route the failure check through o.ContinuationImplBridge.throwOnFailure. I'm using a bridge because the stdlib's own throwOnFailure is internal and can't be called from here.

The same substitution applies to every hand-written invokeSuspend in the package. That includes the branches where the marker is evaluated only for effect, and LoadCardsTask, whose now-unused imports can go. Each touched file gets a file-level Suppress("ACCIDENTAL_OVERRIDE"). I'd guess that's needed because these classes override members that clash with inherited ones at the JVM level. A test should pin down two things: a suspending callee that returns the marker leaves invokeSuspend suspended, and a failed Result passed in at label 0 or label 1 rethrows its exception.